The span-sizing helper in ViewUtils passes the bare number 17 as the span flags when it sizes each character. Nobody reading it can tell what that number means. The flag should be written so its meaning is plain, and the text must render exactly as it does today.

Right now the helper copies the text into a SpannableStringBuilder and walks it one character at a time. Digits and '.' get an AbsoluteSizeSpan of largeSize, and everything else gets smallSize, with the dip flag set to true. Each span covers i to i + 1 and is given the raw flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11. It is a plain mode constant, not a priority-shifted value. I'll replace the literal with the named constant and add the android.text.Spanned import.

I'm leaving the flag's semantics alone and not switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE. The numeric value stays 17, so span behaviour is unchanged, including how text inserted at span edges inherits size. Because of that the change carries no behavioural risk. A test can still pin it down by checking that each character's span reports getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE and the expected size for digits versus other characters.